The float service breaks in three ways. On Android 8.0 and newer, the loading dialog it shows during network requests fails, because the system alert window type is no longer allowed. When a request errors, the dialog closes with no feedback to the user. Pressing next or previous in a non-default playback mode before the mp3 list has loaded can crash. All three should behave gracefully.

In the request callback's onBefore, the loading dialog is created once from the application context. Its window type is then forced to TYPE_SYSTEM_ALERT so it can appear without an activity. From API 26 (Build.VERSION_CODES.O) on, apps have to use TYPE_APPLICATION_OVERLAY for such windows, so I pick the type by SDK_INT and keep TYPE_SYSTEM_ALERT for older devices. I choose the type at runtime rather than switching to an activity-hosted dialog because the service has no activity window to attach to. The overlay permission itself is presumably already handled wherever the float window is shown, but that still needs a look.

onError only dismisses the dialog today. I'll call the existing showMessage with null so the user gets some failure notice. What null means there, probably a default error text, still needs a look. playNext and playPrev wrap position around either trackid (mode 0) or arraylist_mp3 (any other mode). In a non-zero mode, arraylist_mp3 may still be null, and touching it then throws. I'll return early in that case, before position is changed, so the index stays consistent. Tests should check the window type on both sides of API 26, that an error triggers the message, and that next/prev with a null list in mode 1 leave position alone and don't throw.